Today, when an operator sends a checklist as non-conforming, the kiosk treats it like a finished checklist. It goes on to the operator home screen and the operator stays logged in. A failed checklist should instead end the operator's shift session and return the kiosk to operator login. The response should still reach the server, along with a checklistFail operator event, so a failed inspection cannot lead straight into operating the machine.

Right now `ChecklistScreen` counts `state.submitted` as done, so it calls onDone. It counts a non-conforming state as back only while `!state.submitted`. A sent non-conforming checklist therefore follows the success path to operator_home. I want send-as-non-conforming to drop the operator session and go through onBack, the same path as discarding. So done becomes just `state.finished`, and back becomes `loginRequired || nonConforming`. The doc comment needs to say that sending as non-conforming also drops the session. I am not adding a separate navigation target, because onBack already leads to login when there is no session. The view model's `submitNonConforming` probably also has to clear `operatorShiftSession` and queue a checklistFail event next to the response. I still need to check that.

The test should wait for route operator_login, a delivered checklist response, and an empty outbox. It should then assert that `activeSession` is null and that exactly one operator event with codeValue checklistFail went out. The response contents (loginSessionRef, item ids) should stay as they are. The pairing test's wait after confirming the operator also needs a look: it should wait for a checklist item to appear rather than for the unpair control to disappear.